The conversation list item's view binder looks up its time, name, unread-count and status-image views by hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resources. Any change to the layouts or resources can shift the generated IDs and break the lookup at runtime. The binder should refer to the app's generated resource IDs by name so the binding stays correct as resources change.

Right now ItemViewConversation$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers such as 2131624285 for timeView and 2131624133 for unreadCountView. Those values are frozen snapshots of the generated R class. Once aapt renumbers resources, findRequiredView fails, or it picks up the wrong view and castView then fails on the type. The fix is to import com.pelrotia.bibi.R and use R.id.time, R.id.name, R.id.unread_count and R.id.statues_image. The last name looks like a misspelling, but it has to match the layout's id exactly, so I keep it. Looking the IDs up at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Referencing R.id does neither.

The same hard-coded IDs appear in the sibling binders, including ItemViewMainMine, ItemViewMainMine2 and ItemViewAddFriendNotice. They all get the same treatment so none depends on a stale number. ItemViewAddFriendNotice already shares R.id.name with this binder. A test should inflate the conversation item layout, run bind, and confirm that all four fields are non-null and have the expected view types. The project also has to compile, which proves each referenced R.id exists.